The add-to-cart row and similar composable bodies still refer to the modifier root, the vertical-centering alignment and the modifier-materialization step through opaque short names such as `k0.n_2.a`, `k0.b_2.t` and `k0.a_2.d`. A reader cannot tell what any of them mean. I want these spelled out with their real Compose UI names, so the layout intent is readable and the code stays consistent across files. Behaviour must not change.

In the kind-0 branch, the code builds a padded row. It starts from `k0.n_2.a` and pads it by 16 and 12. It gets a row measure policy from `E.Y_2.a` with `k0.b_2.t` as the vertical alignment, then materializes the padded modifier through `k0.a_2.d(cmp, padding)`. From how they are used, these are the modifier companion, the vertically centered alignment, and the composed-modifier materialization call. I plan to use `Modifier.Companion`, `Alignment.CenterVertically` and `ComposedModifierKt.materializeModifier`, adding imports for `Alignment` and `ComposedModifierKt`. The `Modifier` import is already there.

I am leaving the other short names alone for now: `E.Y_2`, `E.l_2.a`, `J0.i_2.b` and the composer's single-letter members. Mapping them with confidence needs more care, and a narrow, consistent pass is easier to check. The same substitutions have to be applied in the other composable files that use these names. Each alignment constant must map to the right meaning there, such as Top, Start or CenterHorizontally, not be replaced blindly. After the swap, the code should compile, and a UI or screenshot check should show the add-to-cart row unchanged: still centered vertically, with the same padding.